Equality checks in the request and response models reach null-safe comparison through several differently named helpers, some called by fully qualified name and some via short method names like `a`. I want every model to use the standard Kotlin intrinsics helper, so equality code reads the same everywhere.

`ResendOtpRequest.equals` compares `phone` and `email` with the fully qualified `gs.Intrinsics.areEqual`, then compares `resend` with `==`. Other model classes reach the same null-safe equality through `gs.k_2.a`, `gs.Intrinsics.a` or `kotlinjvm.Intrinsics.a`. Readers cannot tell these apart at a glance, and the one-letter method names hide what they do. I am moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for `phone` and `email`. I keep the ternary chain as it is, so null contact fields still compare equal and `resend` remains part of equality, as the comment states. The same import swap applies across the other models, and any leftover references to the old helpers still need a look. A test should confirm that requests equal before the change stay equal and that differing `resend` values stay unequal.